The settings screen, and several other activities in the app, use bare numbers where platform meanings are meant. There is an API-level check against 35, colour values written as -1, and a permission-result comparison against 0. Comments exist only to explain what those numbers stand for. This makes the code harder to read and easy to get wrong when someone edits it. The goal is to express these values with their platform names so the intent reads directly from the code. Behaviour must stay exactly the same: the same default preview colour, the same version gate, and the same permission handling.

In the settings activity's onCreate, the edge-to-edge call on recreation is gated on Build.VERSION.SDK_INT >= 35. When no text colour is saved, the colour preview is painted with setBackgroundColor(-1). When a saved value is exactly 0, it is treated the same way. In onRequestPermissionsResult for request code 102, the first grant result is compared to 0, and then the voice-typing row is hidden and the "voice_typing" flag is committed. Comments spell out that -1 is opaque white and that 0 is PERMISSION_GRANTED. Those comments are the sign that the literals carry hidden meaning.

I'll swap each literal for the named constant with the identical value. 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, -1 becomes Color.WHITE, and 0 becomes PackageManager.PERMISSION_GRANTED. This needs imports for Color and PackageManager. The comments then shrink to what still adds information: that 0 in prefs means "no colour saved" and falls back to white, and that commit writes synchronously before the icon changes. I'm deliberately not touching the DEFAULT_VALUE sentinel logic. A real saved transparent black still shows as white, and the comment keeps saying so. Since the constants are compile-time equal, nothing observable changes. Referencing VANILLA_ICE_CREAM does require a compile SDK that defines it, which the project probably already has, but I should confirm.

The same SDK check appears in the other activities' onCreate methods, and the themes activity uses -16777216 and -1 for text colours. Those get Color.BLACK and Color.WHITE for consistency. While there, a couple of redundant local aliases of dbHelper can go. A test only needs to pin down unchanged behaviour. The preview should be white when the pref is absent, a granted result should hide the row and set "voice_typing" true, and an empty grantResults array should leave everything as it was.